On the after-sale service detail screen, a failed upload leaves the loading indicator and the progress dialog on screen, and the user gets no message. The same happens when reading a selected image fails. The screen should recover visibly and tell the user what went wrong, so they can retry.

The Aliyun upload callback's failure handler only logs the file path, code and message. Meanwhile loading_normal stays visible and progressDialog stays open, so the screen looks stuck. That callback probably fires on an SDK worker thread, so any view work there has to go through runOnUiThread. In the image-picking path, the Rx chain subscribes with only a success Consumer that calls uploadImgBase64. If reading or encoding throws, the error has no handler, the loading view is never hidden, and RxJava may route it to its global error handler.

In the upload failure handler I'll hide loading_normal, dismiss progressDialog null-safely, and show "上传失败" on the main thread. In the Rx chain I'll add an error Consumer<Throwable>. It runs on the main thread because of observeOn, so it can hide loading_normal directly, print the stack trace, and toast "图片读取失败，请重选" to ask the user to pick again. To test, force a read failure and an upload failure, then check that the spinner goes away and the matching toast appears.